Tapping a recipient row in the parent's recipient list can crash the app if the tap lands while the row is being removed or the list is updating. A tap during such a transition should simply be ignored instead of bringing down the screen.

The click listener in RecipientAdapter reads holder.adapterPosition at click time, so the id matches the row's current item after list updates. When a click arrives while the holder is detached from the adapter, for example mid-removal or during a diff update, adapterPosition is RecyclerView.NO_POSITION. getItem is then called with an invalid index and probably throws an index exception. The fix I want is to return early from the listener when the position is NO_POSITION. I keep reading the position at click time, because capturing it at bind would bring back the stale-id problem the comment warns about. I am not moving to bindingAdapterPosition here. Doing so would be a wider API change, and it would probably need its own look.

This needs an import of RecyclerView for the constant. The rest of the handler stays as it is, including the case where a LoadingIndicator maps to a null id. A test should simulate a click on a holder whose position is NO_POSITION and check that it does not crash and that no callback fires. A normal click should still deliver the correct id.